The move handler calls mail-list and UICommand methods whose names describe something other than what they do. It should call the names used project-wide for the same behaviour: the inbox-sync-finished and read-updated callbacks, and clearing of the contact task slot. Readers should no longer be misled.

MailMoveHandler currently forwards its completion event to mailListView.onSyncError and then calls UICommand.removeListener(null) unconditionally. The comment says this also happens when no list view is available. State events go to onMailStateEvent, and only while the list is shown. These names don't match what the calls mean across the project. Sibling handlers like MailReadHandler are being moved to onInboxRefreshed, onMailListLoaded and setLoadTask, and MailListView is switching to setSyncTask. So I'm using the matching names here: onInboxSyncFinished, onMailReadUpdated and UICommand.setContactTask(null).

I'm keeping the control flow exactly as it is. The slot is still cleared whether or not the activity or list exists, and state events are still gated on isShown(). I'll reword the comment so it talks about clearing the contact task slot. I still need to confirm that MailListView and UICommand actually declare these methods, because other callers may depend on them. A test should check that the slot is cleared to null when the activity is null, and that state events are dropped while the list is hidden.